Several names in the PKI validation code mislead anyone reading it. A loop variable over valid certificate paths and the list built in generateCertPaths carry the unclear name "tariGeneCertPath". The helper that returns the first issuer of a certificate is called updateCertIssuer, even though it updates nothing. I want these renamed so each name says what the thing holds or does, and I want behaviour to stay exactly the same. The validation logic is subtle, and names that lie make it harder to review and maintain.

The validator walks a list of certificate paths and calls validateCert on each one. The loop variable for that walk is named tariGeneCertPath, and the list built in generateCertPaths is named tariGeneCertPathList. I can't tell what "tariGene" means, and it says nothing about the contents. generateCertPaths starts from the signer's path. It keeps prepending certPathOfIssuer() until the issuer's path targets a trust anchor, so the result is ordered anchor-side first. The helper updateCertIssuer scans a list and returns the first node whose isCertIssuer accepts the current cert, or null if none does. Its own doc comment says it returns the first issuer, and nothing in it mutates state, so "update" is simply wrong. findInterMediates calls it twice per loop iteration: once against trustedCerts to test whether a trusted issuer exists, and once against certs to find the next intermediate.

I'll use the plain descriptive names validCertPath, certPaths and findCertIssuer rather than trying to recover whatever the old prefix meant. findCertIssuer is private and its only callers here are in findInterMediates, so the rename stays within this class. I still need to confirm nothing else refers to it, for example through reflection. The comments about path ordering and fresh recursion counters already describe the intent correctly and can stay as they are. The same cleanup is worth doing in neighbouring classes: CrlWrapper's targetCertIssuerPath actually holds a CertWrapper, and CMSVerify uses a vague local called rev.

This is a rename with no change to control flow. Break conditions, insertion at index 0, and null handling are all untouched. Existing tests should pass without edits. If coverage is thin, a test should pin down that generateCertPaths returns paths anchor-side first and stops before the trust anchor. Another should check that findInterMediates stops when a trusted issuer is found or when no issuer exists in certs.